The shop screens post and filter RxBus events using bare integers like 1030, 1050, 1056, 1057 and 5004. That makes it hard to see which poster pairs with which listener, and a typo silently breaks the pairing. Event codes should be named and shared in one place so they stay consistent.

Right now the cart fragment posts `new BaseEvent(1057, null)` after every successful cart load, whether the list is empty or not. `ShopIndexPresenter` listens for the same literal 1057, and nothing in the code ties the two together. The same goes for 1056 across the pre-order screens and `ShopOrderIndexPresenter`, 1050 for the adviser selection, 1030 for login and 5004 for order confirmation. If anyone mistypes one side, the match just stops working with no error. I want every code in one `EventCode` class under `model.event`, with names that say what the event means.

The constants must keep the exact same integer values so behaviour doesn't change. `ShopStoreIndexActivity` uses one in a `switch` case, so they have to be compile-time `static final int` values, not an enum. The rest of the work is mechanical: add the import in each poster and listener and swap each literal for its name. Some comments still mention "event 1050", and those may need a look. Other files that use these numbers probably need the same treatment. A test would check that each constant equals its old literal.